WalletErrors refers to its dependencies through short, opaque names: a map class imported as a, a response type imported as n, and an error response under a "response" package. These names say nothing about what the classes are. The file is hard to read, and it no longer matches where the rest of the wallet code keeps these types. It should use the real collection, Retrofit response and ErrorResponse types under their readable names, with no change in behaviour.

Right now ERROR_BY_CODE is built as a map of type a, and fromResponse takes a parameter of type n. ErrorResponse is imported from network.response, while ErrorParser already imports it from network.responses. The analytics classes are moving from g1.f.a to androidx.collection.ArrayMap. ErrorParser is moving from n to retrofit2.Response. So I swap the same three imports here: ArrayMap for the map, Response for the fromResponse parameter, and the responses package for ErrorResponse. ArrayMap is a Map, so the declared type of ERROR_BY_CODE stays the same. The static block that fills it and the lookup order in fromResponse stay as they are. A null response still returns PARSE.

Everyone who calls fromResponse, probably the view models, must pass a Response now. Those callers still need a look. A test should check that a null response gives PARSE, and that known server codes and exact descriptions map to the same kinds as before.